On the new post page, pressing Back while the photo grid is open pops the whole page, so the typed title and body are lost. Back should first close the grid and leave the user on the draft, just as they left it, ready to send. While testing this page I also want the title limit covered for Chinese text, where each character counts as 2 bytes.

Right now the dialog's back listener, once the 500 ms debounce passes, calls PageNavigator.popPage() straight away. The photo grid is an overlay inside the post page, not a page on the navigator stack, so popping throws away the draft the grid sits over. I'll have the listener look at PageNavigator.getTopPage() first. If it is a PhotoPageView and closePhotoSelect() reports that it closed a grid, the key counts as handled. Otherwise it falls through to popPage() as before. Pushing the grid as its own page would also work, but that means reworking how the page opens and fills the grid. Asking the page whether it has something to close is a much smaller change. When no grid is open, closePhotoSelect() should return false, so normal popping still works. At root depth popPage() still returns false, and the dialog's own back handling runs.

In the post-creation test I'll tap btnAddImage, then send a real back key down and up through the page's root view. That way the test goes through the dialog's key path instead of calling the close method directly. It should then expect "[New post]" with "Night race" and "Who is in?" still there, and myGrid no longer found. Sending afterwards must still post. Next to the existing 60-byte check, I'll type 40 copies of a Chinese character and check that the field keeps 30.